On the serviceman profile screen, a picked image can be uploaded to the wrong place. If the user starts picking a reference-job photo and the fragment is recreated while the picker is open, for example after a rotation or process death, the result is handled as if it were a profile photo. The chosen photo type should survive recreation so each upload lands where the user meant. Tapping the profile picture itself should also start the photo flow, the same as the edit icon.

The fragment keeps photoType as a plain private field that defaults to PhotoType.profile. openRefOptions sets it to referanceJob before the picker starts, and onActivityResult reads it to decide where the picked file goes. The doc comment on openRefOptions already notes the weak spot: a new fragment instance starts with profile. So when the fragment is rebuilt while the picker is open, the reference-job choice is lost and the image goes to the profile photo. The fix is to keep photoType in the instance state. I'll store its name in onSaveInstanceState and read it back in onCreate with PhotoType.valueOf. Storing the name is simpler than making the enum Parcelable or Serializable. I restore in onCreate, not in a view callback, because it must be in place before the result is delivered. A shared ViewModel would survive rotation but not process death, so it doesn't solve the main case. When there is no saved state, the field keeps its default of profile. I'll also update the doc comment so it describes the new behaviour.

Separately, I'll register ivProfile in initListeners with a null-safe lookup, the same way the other optional views are registered. onClick probably still needs a branch for R.id.ivProfile, which I have to check. A test should recreate the fragment after openRefOptions and confirm that photoType is still referanceJob when the result arrives.